The more-games list breaks on a game whose description is longer than 60 characters only because of its line-break tags. Once the breaks are stripped for the one-line preview, the text is shorter than the cut point and the row fails to render. Such a game should show its whole shortened text followed by the usual "...." and suffix. Tapping it open and then tapping again should return it to that same preview.

When CONTENT is longer than 60 characters, the adapter strips every "<br />" and then always calls CONTENT.substring(0, 60). That assumes the stripped text still has 60 characters. A description made of short lines can pass the length check and then drop below 60 once the breaks are gone. The substring call then throws, and the row cannot be built. I'll bound the cut with Math.min(60, CONTENT.length()) instead of re-checking the length after stripping. This keeps the existing behaviour: anything that entered the long branch keeps the "...." preview with its suffix. A tag cut in half at character 60 can still reach Html.fromHtml, and that stays as it is; the comment there should say so along with the new bound.

The test should add a "normal" game whose info is "Ninja<br />" repeated 11 times. That is over 60 characters with the breaks and fewer without them. The test asks the adapter for that position, passing the header view as convertView. It should assert that a distinct row comes back rather than the header being reused, since the adapter probably treats the header specially. The row's text should equal the stripped info plus "...." and the suffix. Two clicks, expand then collapse, should leave exactly that preview. The test first waits for m_DLMoreGameTask to finish so the download doesn't race the buffer it appends to.